The profile screens carry dead code. PinEditActivity, ProfileSelectActivity and ProfileEditActivity each declare a public static DEFAULT_VALUE set to 0 in a static block. Their click and result listeners read it into locals such as i, i2 and index and never use them. This clutters the code and suggests a meaning the constant does not have. It should go, with behaviour unchanged.

In the result listener for profile editing, every switch branch (avatar, name, username and the pin default case) begins by assigning ProfileEditActivity.DEFAULT_VALUE to a fresh local (i, i2, i3, i4). None of those locals is read afterwards. Each branch then calls activity.getClass() and checks getResultCode() == -1 and the Intent extras. The same pattern appears in ProfileSelectClickListener, PinEditClickListener and ProfileSelectResultListener. DEFAULT_VALUE is a final int set to 0 in a static initializer, so reading it has no side effect. Dropping the reads cannot change any branch's behaviour.

I could inline the constant or keep it and use it somewhere, but nothing gives it a meaning, so I remove both the reads and the field and its static block in the three activities. I leave activity.getClass() in place. It acts as a null check on activity, and removing it could change behaviour if activity were ever null. Before deleting the field I still need to search the rest of the project for other readers of DEFAULT_VALUE, since anything left would stop compiling. No new test is needed beyond the existing result handling: a -1 result with a non-empty "result_name" updates the name, a cancelled result leaves it unchanged, and the same holds for username and pin.